The presenter that turns the fast-input edit form into request data decides how to treat each column by switching on bare integer control codes such as -1, 4, 5, 8, 43 and dozens more. Nobody can tell which control a number means without looking it up, and a wrong digit is easy to miss. I'd like every control-type check in this presenter, including the media-upload handling, to use the named control types the form model already defines. The output sent to the server must stay exactly the same for every control type.

Today `transactionData` walks the columns and switches on `column_control` using literal integers. It skips -1 as a group title. It copies the plain value for a long list of codes (-2, -3, 1, 3, 6, 11, 23, 34, 35, 41, 53, 54). It has special branches for 0 and 13 (non-editable skip), 12 (value only if non-empty), 2 (unit key overrides the value), 4 and 5 (URL splitting), 8 (flattening child columns), 43 (unit key when a value is present) and a set of list-style controls keyed by their first unit. The media-upload loop further down also switches on 4 and 5. So does the filter that skips every column that is neither 4 nor 5. None of these numbers say what they mean.

TransactionSheetForm, the form model, already carries named control types. Those are the values the adapter and other code presumably compare against. The fix is to reference them here: SECTION for -1, ITEM_PICTURE and ITEM_VOICE for 4 and 5, ITEM_OBJECT for 8, ITEM_WARE_GOODS for 43, ITEM_WARE_HOUSE for 12, ITEM_WARE_HOUSE_UNIT for 13, ITEM_SINGLE_CHOICE for 2, ITEM_TEXT_NORMAL for 0, and so on down each case group. Only this file changes. The constants live on the model already, and I'm not adding or renaming anything there.

I considered an enum for the control type. That would change the type of `column_control` and ripple into parsing and every other consumer, which is far more than this cleanup needs. The integer constants fit the existing field directly. Switch labels also require compile-time constants, so these have to be static final ints, which I should confirm they are. If two labels accidentally resolve to the same value, the compiler rejects the duplicate case. That gives a free check that I haven't mapped two numbers onto one name.

The real risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces. That matters most for the look-alike pairs: ITEM_TEXT_NO versus ITEM_TEXT_NO_2 for -2 and -3, ITEM_PRODUCT_LIST versus ITEM_PRODUCT_LIST_MULTIS, and the machine and collection pairs. Some names have unclear spellings, such as ITEM_TIME_SCREEM, ITEM_THANSACTION_MULTIS and ITEM_TAG_MILTIS. I use them as declared rather than renaming, since renaming would touch other files.

The grouping of cases must not change. Each group keeps exactly the same members, just spelled by name. The branch bodies are left untouched: non-editable skipping, the unit-key override for single choice, URL splitting for pictures and voice, and child flattening for objects. The comments inside those branches stay accurate. Anything outside this file that still uses raw numbers for the same codes is worth a later look, but it isn't part of this change.

A test should feed `transactionData` one column of each control type with a value, a unit key and units filled in. It should assert that the resulting JSON is identical before and after the change. It should cover the skipped section rows, the non-editable 0 and 13 case, and the empty-value paths for 12 and 43. It should also check that the media-collection step still only picks up picture and voice columns.